Every caller of RelativeTimeFormatter has to go through an `instance` accessor, even though the formatter keeps no per-instance state worth having. The formatter should be callable directly, without the singleton indirection, and call sites such as the member list's "Joined"/"Added by" labels should be updated to match.

MemberViewHolder builds the department label from `additionalData`. When `addedBy` is "you" it shows "Joined" followed by a relative time. Otherwise it shows "Added by" plus the name and the relative time. Both branches call `RelativeTimeFormatter.instance.formatRelativeTimeWithSuffix` with the view's context, `addedDate.toLongOrZero()` and the "ago" suffix. The `instance` hop is boilerplate. I am turning RelativeTimeFormatter into a Kotlin `object` (or moving its methods to a companion), so the call becomes `RelativeTimeFormatter.formatRelativeTimeWithSuffix`. I prefer that to keeping a lazily created instance because the formatter takes the context per call and probably holds nothing else.

The arguments and the strings around the call stay the same, so the rendered text should not change. That includes a null or unparsable date falling back to zero through `toLongOrZero`. Other files that use `.instance` need the same edit, and I still need to find every one. A test should check that both branches still produce identical output for a fixed timestamp, and that a zero date still formats the way it does today.